A ByteStream can only write into the byte array it was built with. Writing past the end of that array fails, so callers must size the buffer correctly in advance. It should grow as needed, keeping the bytes already written, so writers can append freely.

ByteStream extends ByteReader and writes big-endian starting at the current offset, into the array passed to its constructor. Nothing ever enlarges that array, so a write that runs past data.length fails. I want a helper that, given a number of bytes about to be written, makes sure the array reaches at least the offset plus that count. The offset field is stored scaled, so I read the real position as offset * -1189653721, the same way it is used elsewhere. The reason for that form is unclear, but I must keep it. When the array is too short, I copy it with Arrays.copyOf to the larger of the needed size and twice the current length. Doubling keeps repeated small appends from copying every time. Taking the max also covers an empty array, where doubling alone would give zero.

Reassigning data only works if ByteReader's field is not final, which still needs a look. The write methods probably should call this before writing. A very large needed value could overflow int, though that is unlikely here. A test should check that a write past the end grows the array, keeps the earlier bytes, and leaves the offset alone. It should also check that a write that fits exactly leaves the same array in place.